When a queued operation takes a long time to prepare, the playback timeline is pulled back by the whole preparation time. This can land it before the start of the operation that was just picked, so the previous operation gets chosen again on the next tick. The timeline should never fall back before an operation it has just started.

Right now the loop asks each queue for nextOperation(elapsedTime). It adds up the prepare time of every operation it performs into timeForPrepearing, then subtracts that total from elapsedTime so the timeline does not jump ahead. The subtraction has no floor. Take an operation starting at 1000 ms, picked at an elapsed time of 1016, with a 40 ms prepare. The timeline drops to 976, which is before that operation's start. The next nextOperation call then probably hands back the operation before it, and that one gets performed again.

I will keep the compensation but clamp it. While performing operations, I track the largest getOperationStartTime() among those actually performed. Then elapsedTime becomes the maximum of the compensated value and that start time. If nothing was performed, the floor stays at Integer.MIN_VALUE, so the subtraction behaves as it does today. Taking the maximum across queues matters because no chosen operation may be undercut. I also need to update the comment's example.

A test should pin down both cases: start 900 gives 976, and start 1000 gives 1000.